The spray item code, and the other item and block classes that go with it, is full of redundant casts and parentheses. Examples are `(int)(1)` for plain integer literals, `(itemstack).func_77972_a((int)1, entity)`, and comparisons wrapped in extra brackets. This noise makes the conversion logic hard to read and review. I want these expressions reduced to their plain forms with identical behaviour, so the code is easier to maintain.

In the spray's use handler, each check reads the block at x, y, z. Oak planks (`Blocks.field_150344_f`) and `mcreator_colorlessWood.block` become `mcreator_bluePlanks.block`, and stone (`Blocks.field_150348_b`) becomes `mcreator_bluePaintedStone.block`, all with metadata 0 and flag 2. Each match damages the itemstack by 1. The handler then returns true whether or not anything matched. The logic is fine, but it is buried under casts like `(int)1` on literals that are already ints, parentheses around `world.func_147439_a(...)` before `==`, and `(itemstack)` wrapped for no reason. `load()` also builds `new ItemStack(block, (int)(1))` and throws it away.

I'll strip only the redundant syntax and leave every condition, call and argument as it is. That includes the nested duplicate `if` checks. They look like candidates for merging, but merging them is a separate decision. Keeping this a purely mechanical cleanup means the result should compile to the same behaviour. The discarded ItemStack in `load()` stays too, only simplified.

The same cleanup runs through the sibling classes: recipe `ItemStack` constructions, `Character.valueOf` wrappers that become char literals, the doubled `(BlockWhiteTiles)` cast, and the facing arithmetic in the tile blocks. In that arithmetic the float expression still widens to double when `0.5D` is added, so `func_76128_c` gets the same value. No new test is strictly needed. A quick check that oak planks, colorless wood and stone convert as before and cost one durability each would confirm nothing shifted.